The calendar edit screen's date and time picker routing still depends on the org.welsaza tools library (CastUtils) only to fetch an int argument for its dispatch calls. Several other screens lean on org.welsaza classes the same way. We want these listeners to stop depending on that library, so it can be dropped from the build, while opening the start and end pickers keeps working as it does today.

In this listener, the start-picker and end-picker paths each build a pickerArgs array. The start path computes the picker type through a dispatch call that already passes PriorityCache.currentPriority() as its second argument. The final dispatch that opens the picker (key -1553370499) instead gets that argument from CastUtils.RemoteActionCompatParcelizer(). That call is the only thing tying this class to org.welsaza.tools, and its name does not make clear what the value is. The same pattern appears in the date and time listeners' refresh dispatch, and in the membership and attachment code through SyncSampleEntry and CencSampleAuxiliaryDataFormat$1. Those are classes from an unrelated media-box package.

I plan to swap each call for PriorityCache.currentPriority(). This class and its siblings already use it for the same argument slot, so no new helper is needed and the import disappears. Adding a local wrapper around the org.welsaza calls would keep the dependency alive, which defeats the point. Before relying on this, I still need to confirm that dispatch does not act on the exact value of that argument, beyond what PriorityCache already supplies elsewhere. The other files that still import org.welsaza also need the same treatment before the library can be removed. A test should open the start and end pickers and check that the right picker type appears. It should also check that the project builds once org.welsaza is off the classpath.